The connect API interface, along with related repositories, view models and other Retrofit interfaces, declares its return types with unclear aliases such as RxObservable, RxSingle and RxCompletable from an `unnamed` package. These names hide which library is actually in use. The types should read as the standard RxJava 2 types, so the code is readable and consistent with the rest of the project.

The TmgConnectApi interface declares authorize as returning RxObservable of TmgAuthorization, the OAuth callback and disconnect as RxCompletable, and getConnections as RxSingle of TmgConnections, all imported from an `unnamed` package. The names are unclear. They correspond one to one with io.reactivex Observable, Completable and Single, so I can swap the imports and return types without touching the Retrofit annotations, paths or parameters. The same rename is going on in other files: TmgBattlesApi, RegisterProfileUseCase, ProfileEditInterestsViewModel, and TmgMetadataRepository, where EventStream becomes Flowable and SettingsBase becomes LruCache.

Replacing the aliases directly is better than keeping them as typealiases, because a reader should see the real library. The risk is that Retrofit needs an RxJava2 call adapter to produce these types, and probably one is already registered, but I should confirm. Callers of this interface should need no changes if the aliases were the same types. A compile check plus existing API tests that subscribe to each endpoint should confirm that the requests and emissions stay the same.